The list adapters in the union and policy screens import and use a short, unclear annotation, `androidx.annotation.h0`, on their data-list constructor parameter. That name says nothing to a reader about what it means. The parameter should carry the standard, readable nullability annotation, so the code is clear and tooling recognizes it.

UnionOrderListAdapter extends BaseQuickAdapter and passes its layout id and data list straight to super. The list parameter is annotated `@h0`, imported from androidx.annotation. That name does not say what contract it expresses. It most likely corresponds to Nullable, because BaseQuickAdapter accepts a missing list. Replacing it with `androidx.annotation.Nullable` makes the intent explicit and matches what IDE and lint nullability checks expect. Behaviour does not change: the constructor still forwards both arguments to super.

I don't want to add a local alias class, because that would keep the opaque name alive. The same substitution is needed across the sibling adapters, such as UnionCustomerDealAdapter, CustomIntentionAdapter and the policy adapters. Where the fully qualified form is used, as in BgbFreeZingAdapter, `b0` on the layout id becomes `LayoutRes`. There are probably other files with these short names, so I still need to search for them. There is no runtime behaviour to test. Compiling the module and running lint is enough to confirm that every reference resolves.